On the add-car screen, type-300 users are sent to MySourceFragment on back (button or system back) whenever they are merely logged in, while the publish-success path uses a verified check. Routing should depend on whether the user has fast-publish rights, and be consistent everywhere.

Right now both back paths in AddCarDataFragment, the backHandled-guarded method and the ll_back case in onClick, send a user to MySourceFragment when getUserType() == 300 && isLoggedIn(). Everyone else goes to MyCarsFragment. The success branches in AddCarHandler and AddGoodsHandler use isVerified() instead. So the same user can land on different screens depending on how they leave. The actual criterion is fast-publish permission, so all of these checks should use getFastPublish() on the session.

That requires getFastPublish() to act as a boolean. UserRegActivity currently uses getFastPublish() == 4 to mean the edit-profile path, so that check moves to getUserFlag(). The session class still needs a look to confirm both accessors exist with those meanings. Its callback names and the submitCall cancel condition also change. I keep the backHandled early return as it is. The comment above the back logic still talks about logged-in users, so it is worth revisiting.

A test should cover both back paths and the handlers. Type 300 with fast publish should reach MySourceFragment. Type 300 without it should reach MyCarsFragment (MyGoodsFragment for goods), even when logged in or verified. Any other type should never reach MySourceFragment.